The dispatching callback still uses a set of project-local types for the event store, encoding, log request and response, the synchronization guard and the encoding exception. The Firebase datatransport runtime and CCT backend it works with use their own types, so the callback can't be handed to that runtime's guard or store. Its critical-section entry point is also named getIdentifier, which doesn't describe what it does. I want the callback typed against the datatransport library's own classes and interfaces, with its behaviour unchanged, so it plugs straight into the library's scheduling and persistence code.

Right now DispatchingCallback implements Guard.CriticalSection and EventStore.Function, both from local packages. Its CCT upload path writes a model.LogBatch, reads a model.LogResponse by its public nextRequestWaitMillis field, and catches encoders.EncodingException. The store-related cases cast to persistence.EventStore and read EventStore.DEFAULT_ENCODING, typed as runtime.Encoding. The override that runs a guarded operation is called getIdentifier and casts target to persistence.PendingOperation before calling execute on it. Nothing in that path produces an identifier, so the name is wrong. It also means this class never satisfies the real SynchronizationGuard.CriticalSection contract.

The cause is a type mismatch, not a logic bug. The collaborators around this class are moving to the library types. The component factory, for example, now implements the dagger internal Factory, reads javax.inject.Provider instances, and builds a WorkInitializer from an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. An object implementing a local Guard.CriticalSection can't be passed to that guard. So I retype the implemented interfaces and the types used inside the method bodies. The kind-based switch dispatch stays exactly as it is.

Concretely, the class should implement SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. The request body becomes a BatchedLogRequest and the response a CCT LogResponse. The library's LogResponse exposes the wait time through getNextRequestWaitMillis() rather than a field, so that call changes too. EncodingException comes from the Firebase encoders package and Encoding from the datatransport package. SQLiteEventStore replaces EventStore for the cast, DEFAULT_ENCODING and the Metadata constructor. SQLiteEventStore is still imported from the local persistence package, alongside SchemaManager. I'm not changing that here, but it probably needs a look later. The critical-section override becomes execute(), which the interface requires. It casts target to SynchronizationGuard.CriticalSection and delegates to it, which removes the PendingOperation cast.

I considered keeping the local interfaces and adding thin adapters around the library objects. That would leave two parallel type hierarchies and an extra indirection per call. The class's whole job is to be a single multi-interface callback, so implementing the library interfaces directly fits it better.

Edge cases. execute() now assumes target is itself a CriticalSection. Any construction site that builds this kind with a PendingOperation-typed target will fail with ClassCastException at the cast, the failure the class comment already describes for mismatched pairs, so those construction sites need checking. If any caller still invokes getIdentifier, it breaks at compile time, which is what I want. The SQL in case 12, clearing log_event_dropped and recording the metrics time, is unchanged. So is the default case that groups cursor rows into Metadata sets, including leaving the map alone for an empty cursor. Only the type names around them change.

What else has to change: every file that constructs DispatchingCallback, and every caller of the old local types, has to move to the same library types, like the component factory is doing. The local model, encoders, runtime and synchronization classes may become dead afterwards, but that still needs a look. Tests should check three things. The CCT path returns an HttpResponse whose wait millis match the parsed response, for both gzip and plain bodies. Case 12 empties log_event_dropped. The default case builds the expected Metadata map from a cursor. A further test should confirm that passing this callback to a SynchronizationGuard runs execute() and returns the delegated result.